The submit handler on the IP diagnosis screen stores form values in activity fields whose names do not match what they hold. The group spinner's text goes into a field called onsetDate, the onset date text goes into sptype, the checked radio-button id goes into count, and the type and condition spinners go into venue and caseType. Anyone reading or extending the save logic can easily pick the wrong value. The fields should be named for the input they capture, and the form should behave exactly as it does now.

In onClick, SubmitClickListener2 copies each input into a field on IP_DiagnosisActivity. The names are swapped or unrelated to their contents. The group spinner text lands in onsetDate, the onsetDateField text lands in sptype, and the radio group's checked id lands in count. The typeSpinner and conditionSpinner values land in venue and caseType. Only diagnosistype and location are named for what they hold. Because every field is checked in the validity test, the form validates correctly today. The danger is in any code that later reads onsetDate expecting a date and gets a group name instead.

I am renaming the fields rather than reordering the assignments, because the assignments themselves are correct. Renaming is the smallest change that makes the data flow readable. The new names are selectedGroup, onsetDate (now actually holding the date), checkedTypeId, selectedType and selectedCondition. The declarations in IP_DiagnosisActivity change together with the listener. Behaviour must not move. The -1 guard on the checked id stays, so diagnosistype keeps its prior value when no radio button is checked. The non-short-circuit & chain still checks all six fields, in the same order.

Every other reader of the old names needs a look. That probably includes the save or request-building code and anything that repopulates the form from diagnosisData. A reader that used the old onsetDate was really getting the group, so after the rename its intent has to be checked, not just its spelling. A test should fill each input with a distinct value and assert that each lands in its matching field. It should also check that validation still fails when any one field is empty and that an unchecked radio group leaves diagnosistype unchanged.